AudioRECDialog's mic-level code is hard to read. The handler that drives the periodic microphone update is named `mvoidHandler`, which says nothing about its purpose. The level calculation has a redundant cast, and the builder's `build()` uses an extra temporary. I want these tidied so the class is easier to maintain, with no change in behaviour.

The dialog keeps a Handler field called `mvoidHandler`, and `mUpdateMicStatusTimer` reschedules itself through it with `postDelayed(..., SPACE)`. The name is unclear, and a reader cannot tell that its only job is driving the mic status refresh. I'm renaming it `micStatusHandler`. Every reference needs updating. The one inside the runnable's update path is the obvious one, but I still need to check the rest of the class, such as start and stop code that might call `removeCallbacks`, so nothing still points at the old name.

In the level calculation, `db` is already an int, so `(int) ((db) / 10)` is just integer division with noise around it. `db / 10` gives the same truncated result, and the switch on `currentRatio` behaves the same. `Builder.build()` can return `new AudioRECDialog(context)` directly. None of this changes behaviour, so there's nothing new for a test to pin down. Compiling cleanly and the mic meter still updating every `SPACE` ms is the check.